Some callbacks in the customer service class pass values through redundant local variables before storing them, and this adds noise during a wider cleanup pass. The session data and database-name callbacks should read more directly while behaving exactly as before.

In RCustomerService, the session request's onResponseSuccess parses the result into a local JSONObject named sessionData and then assigns it to the field of the same name. The local shadows the field, which is confusing to read. The database-name callback copies result into a local databaseName only to check it against possibleDbNames and store it in remoteDatabaseName. Neither local adds meaning, so I assign the parsed JSONObject straight to the field and use result directly in the contains check and the assignment.

Behaviour should stay identical. If parsing throws a JSONException, the field is still left unassigned and the stack trace is still printed. A name not in possibleDbNames still leaves remoteDatabaseName alone. This matches the renames and simplifications happening in other classes. A test, if any, should confirm that valid JSON populates sessionData, invalid JSON leaves the field untouched, and only listed names set remoteDatabaseName.